The network tests each build their own throwaway stored-server fixture, and it duplicates the shared test harness. The tests should run on the shared harness instead, which gives every stub a distinct, port-based name. That way one helper is kept in step rather than several.

StoredServerHarness's constructor is declared `throws Exception`. It only needs that because `stub.start()` can throw an IOException. The channel, GPIO and health tests create the harness in a field initializer, and a field initializer cannot throw a checked exception. So I put a try in the constructor and wrap the IOException in an UncheckedIOException. That lets the constructor drop its throws clause. I fold the port straight into the name, "Office " plus the value `start()` returns. Catching Exception broadly would hide real bugs, so I catch only the IOException.

The callers change as well. `fixture.app` becomes the static `StoredServerHarness.app()`, `connect()` becomes `connected()`, and `await` now takes a description. The health test can no longer assume the title "Video server". It should assert against `fixture.stub.name()`, which pins down that the name set here is the one announced. Probably the old StoredServerFixture class gets deleted once nothing uses it, but that still needs a look.